The ListenService2 singleton holds on to whatever Context its first caller passes. If that caller is an Activity, the Activity is retained for the whole process lifetime, which leaks it. The singleton should keep only a process-wide context, so that no short-lived component is held.

Right now getInstance uses double-checked locking on ListenV3Api.class and builds ListenService2 with the raw context argument. The Javadoc already says the first caller's Context is kept for the process lifetime. So a singleton created from an Activity or Service pins that component, and everything it references, in memory after it is destroyed. The fix is to pass context.getApplicationContext() into the constructor. It lives as long as the process, so keeping it forever is harmless.

SBClient.getInstanceV3(context) still receives the original context. Whether SBClient keeps it too still needs a look, though that belongs in its own change. The locking and the later-contexts-ignored behaviour stay the same. I'll update the Javadoc to say the application Context is kept. A test should call getInstance with an Activity-like context and assert that the stored context is the application context. A second call should return the same instance.